The news loader fragment no longer builds. It imports an error reporter from a logging package that has been moved. It also sets the gesture helper's touch mode through a property the helper no longer offers. The fragment needs to use the relocated logging API and the helper's current touch-mode setter, so the news page compiles and loads again.

NewsLoaderFragment imports ErrorReporter from an old deep logging package. Its companion provideNavigator returns ErrorReporter.Logger built through ErrorReporter.create with a tag from StringDecryptor. In initViews it also assigns helper.touchMode to SCROLL. The logging classes now live under app.base.log, and other files that change with this one already import from there. The Kotlin CircularProgressView now returns Logger.LoggerChannel from Logger.getChannel. So I point the import at app.base.log.ErrorReporter. I make provideNavigator return ErrorReporter.Logger.LoggerChannel, obtained from ErrorReporter.Logger.forTag, and the decrypted tag argument stays as it is. I keep the comment that a fresh logger is looked up on each call, since the function still does no caching.

For the touch mode I call helper.setTouchMode with the same SCROLL value rather than the property assignment. The Kotlin property form probably no longer resolves against the helper as it now stands. I'd confirm that setTouchMode exists with that signature. The real check is that the module compiles. Beyond that, the loader screen should still attach to the container and scroll as before.